When a user picks the option that returns them to the login screen from the main screen or the profile screen, the app restores the current user from the wrong stored data. It should restore the user from the cached wallet data, so the login flow starts from the correct user state.

Right now, dialog options 0 (with a MainActivity target) and 8 (with a ProfileActivity target) cancel the dialog and set TaskHandler.currentUser from SharedPreferencesUtil.loadSession(). Then they build a BaseRequestObj with the last login name. Option 0 then starts LoginActivity with clear-top. The loadSession() value is probably not the data the login path now expects for currentUser. The stored user details that matter seem to live in the wallet cache, which SharedPreferencesUtil.getWalletCache() reads.

I plan to change only the source in these two branches and leave the surrounding steps as they are: the cancel, the login-name request, and the navigation. The other option would be to change what loadSession() returns, but other callers may depend on it, so I won't. Still to check: that getWalletCache() returns a type that can go into currentUser, and what happens when the cache is empty. A test should check that after either option, currentUser equals the wallet cache content.